The argument key for the favorites flag in CamerasListFragment is called BOOL_ARG, which names the value's type, not its meaning. Readers have to trace getInstance and onCreate to learn what it holds. Give it a name that says it marks the favorites list, with no behaviour change.

Today CamerasListFragment exposes a public constant BOOL_ARG with the value "isFavorites". getInstance writes the boolean under that key, and onCreate reads it back into isFavorites, which stays false when there is no bundle. The name only says "a boolean", so it tells a reader nothing. VideoActivity has the same problem with ARG_BOOL for the close-icon extra. The presenter and the adapters use vague names like name/port for error strings and "al" for a camera. I'm renaming these in the same pass.

I'm renaming the constant to ARG_IS_FAVORITES and keeping the string value "isFavorites". Bundles already written with that key then still read back the same, so there is no migration and no behaviour change. I'm not adding a getter or an enum, because a descriptive name is all that's missing. The constant is public, so every reference has to follow. CamerasJobsTest uses it to find the favorites page, and other callers probably need a search. Existing tests should still pass once CamerasJobsTest follows the rename. The one thing worth pinning down is that the key string stays "isFavorites".